The payment dialogs and activities pass a hard-coded placeholder WeChat app id to the WeChat SDK. This means a real id can't be supplied without editing source in several places. The id should come from app configuration, and the placeholder should stay only as the fallback when nothing is configured.

Right now PaymentChannelDialog builds its IWXAPI by calling WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID"). The same literal also appears in PaymentModeChoiceDialog, AccountChannelOpenActivity, WXPayEntryActivity, and in the registerApp call in AccountBalanceRechargeActivity. Swapping in a real id today means editing every one of those sites, and they can drift apart. I'll have each site read the key "wechat.app.id" through Settings.get from com.belrifen.lib.util, with the current placeholder as the default. That way an unconfigured build behaves exactly as it does now. I prefer this over a per-class constant because it keeps a single lookup key across all of them, and it lets the value vary per build without recompiling.

The edge case is the missing key. The fallback hands the SDK the placeholder again, so WeChat calls behave as they do today. What Settings.get does with an empty configured value still needs a look. WXPayEntryActivity has to resolve the same id as the dialogs, otherwise payment results won't route back correctly. A test should pin down two things: a configured id reaches createWXAPI or registerApp, and an absent key yields the placeholder.